BackgroundInsertLambda imports the result type under the alias ResultState, so its signature reads differently from the library's real name, Result. That makes it harder to read and search. The file should use Result directly, with no change in behaviour.

In BackgroundInsertLambda, app.privovan.result.Result is imported as ResultState, and the invoke operator takes a FlowCollector<ResultState<Unit>>. The alias hides the real type. Anyone searching for Result usages or reading the signature has to find the import to see what ResultState is. The same pattern of import aliases is being removed elsewhere in this cleanup, including DebugItemType aliased as ContentHeaderKt and ToolbarTitleProvider aliased as SectionNameProvider. So I'm making this file consistent and importing Result under its own name.

The only catch is a clash with another Result in scope, most likely kotlin.Result. An explicit import of app.privovan.result.Result takes precedence over the default kotlin.Result, so the collector type stays the same. I'll still check that nothing else in the file relies on kotlin.Result or on the ResultState name. Success and failureOf are imported separately and stay as they are. Nothing changes at runtime, so a successful compile and the existing tests are enough.